EnvelopeSerializer's serialize method casts values that already have the right type, such as the topic and each header value to String. The casts add noise and hide what the code does. Remove them so the code is easier to read, without changing the JSON output.

Right now the serializer passes `(String) envelope.getTopic()` and `(String) stringStringEntry.getValue()` to addProperty. The header loop iterates `Map.Entry<String, String>`, so the value is already a String. Presumably getTopic returns String too, which I should confirm. So these casts change nothing. Because Gson's addProperty has String, Number, Boolean and Character overloads, dropping a cast on a String argument still picks the String overload. Output stays identical, including null values, which still go through the same overload. I'm leaving the `(Number)` cast on the timestamp and the `(JsonElement)` cast on headers for now. Those involve overload choice or widening that I'd want to check separately.

This is part of a wider cleanup of redundant casts and unclear names in other classes, and it doesn't touch behaviour. A test should check that the serialized JSON keeps the same field order (topic, timestamp, headers, data) and the same values. Headers should still appear as an empty object when there are none, and header values should stay strings.